The notification-apps screen loads saved selections and the installed-app list on a background thread. It fills the lists the adapter reads directly from that thread. That can race with the UI and crash or show stale rows. The lists should only change on the main thread.

Right now the worker thread calls MyShare.getArrSave and LoadApps.readAllApps, which is the slow part and belongs off the main thread. It then calls arrSave.addAll and arrApp.addAll from that same thread before sending message 1 to the handler. The adapter reads these lists on the main thread, so between the addAll and the notify it can see a changed list with no notification. A RecyclerView or ListView typically throws on that kind of inconsistency. I keep the reading on the worker and hand the results over with handler.post. That one runnable adds both lists and then runs the message-1 handling synchronously through dispatchMessage, so mutation and notify happen in one main-thread pass.

A null saved list stays "nothing selected." I still need to look at what the handler's message-1 branch does, because it now runs inline. A test should load apps and confirm the list populates without an inconsistency crash when scrolling during the load.